When the viewer starts with a predefined machine (the "stv.machine" selection), the context menu can end up on its first entry instead of the requested one. The predefined context should be the one selected as soon as the available contexts appear.

Right now the setter for the available contexts fires the "availableContexts" property change first. Only after that does it take "stv.machine" from predefinedSelection and call setSelectedContext(context, false). A listener, the context menu, reacts to the new list and selects its first entry because no context is selected yet. That choice probably then stands against, or races with, the predefined one. The fix is to apply the predefined selection before announcing the list and fire the change at the end. That way the menu already sees a selected context when it rebuilds. I prefer this to making the menu wait or look at predefinedSelection itself, because it keeps the logic in one place.

When there is no predefined context, nothing changes except the order. The event still fires with the same old and new values. I'll update the comment to explain why the order matters. The trace viewer job test now switches to DataMode.EVENT on the event thread, the same way the Event button does. That runs it after the selections the viewer still has to show. A test should check that with a predefined machine, the selected context after the list arrives is that machine and not the first entry.